The admission serializer calls encoder and decoder methods by short, unclear names (`d`, `D`, `j`) instead of the kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` API. The "should this default be written?" check receives only the descriptor, never the element index. So the decision cannot vary per element, and the code does not read as, or probably bind to, the library's real interface. I want the serializer to use the standard API names, and to ask about defaults separately for each of its ten elements. Encoding and decoding an admission record should then behave as a normal generated serializer does.

The serializer writes ten elements. Indices 0–4 and 6–9 are strings, and index 5 is a double percentage held in `admissionDto.f`. Each optional element goes through a guard of the form `compositeEncoder.d(descriptor2) || value differs from default`. The default is `""` for strings and `0.0` for the percentage, and the percentage uses `Double.compare`. Writing happens through `encodeStringElement` or `j`. On the reading side, case 5 fills `minPercentage` with `compositeDecoder.D(descriptor2, 5)` and sets bit 32 in `seenMask`.

The problem is that `d`, `D` and `j` are not the library's names. The `d` check is the worst of them: it gets only the descriptor. In kotlinx.serialization the matching hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide element by element. Asking once per descriptor throws that information away. It also makes all ten guards identical, which hides which element is being asked about. `D(descriptor, 5)` and `j(descriptor, 5, value)` line up by shape with `decodeDoubleElement` and `encodeDoubleElement`, so those are plain renames.

I will call `shouldEncodeElementDefault` with the same index that the following encode call uses: 0 through 9 in order. For the percentage I will use `encodeDoubleElement` and `decodeDoubleElement`. The default comparisons stay exactly as they are. `Intrinsics.areEqual` with `""` and `Double.compare(..., 0.0d) != 0` keep their current behaviour: -0.0 and NaN still count as non-default and are written. I considered keeping a single descriptor-level check and computing it once before the `if` chain. That would keep the loss of per-element information, though, and would not match the interface, so I am not taking it. Likewise I am not changing which values count as defaults, because that would change what goes on the wire.

The same pattern runs through the sibling serializers. `NoteLinkSerializer`, `NoteBlockCalloutSerializer`, `ListItemSerializer` and `DrawingBlockSerializer` each need the indexed `shouldEncodeElementDefault` with their own element indices. The callout type guard and the nullable rich-content guards stay as they are apart from the call. `DrawingBlockSerializer`'s `q` becomes `encodeSerializableElement`. `CrashLogDtoSerializer` needs `BuiltinSerializersKt.getNullable` in place of `c`, `decodeNullableSerializableElement` in place of `l`, and its imports adjusted. Other files probably follow the same shape and still need a look for leftover short names.

On edge cases, the index passed to each `shouldEncodeElementDefault` must match the index of the encode call under it. A slip here would make a format skip or force the wrong field, and nothing else in the code would catch it. The decoder's bitmask bookkeeping is not being touched. Value 32 for element 5 must stay aligned with the index, so that a missing percentage still falls back to its default.

A test should serialize an admission record with every field at its default, both with defaults omitted and with them forced. It should check that empty strings and a 0.0 percentage are left out only in the first case. It should also check that -0.0 and a non-zero percentage are always written, and that a round trip restores all ten fields, including the percentage as a double. Similar round trips for the note blocks would confirm their per-index guards.